The task card binding, like the other binding base classes, extends a project-local ActivityBinding. Some bases import it from app.binding and others from binding, and all pass the constructor arguments in a custom order. The bases should sit on the standard data binding base class so they work with the library's generated implementations and runtime.

Right now ItemTaskCardBinding extends ActivityBinding, imported from app.binding, and calls super(0, _root, _bindingComponent). The constructor then stores card, textSubTask, textTask, textToday and textTime. Sibling bases import ActivityBinding from two different packages, app.binding and plain binding, and that inconsistency alone shows the custom base is a liability. The fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, then the root, then the local field count. So I keep the 0 but reorder the call to super(_bindingComponent, _root, 0). I won't keep a shim ActivityBinding that forwards to ViewDataBinding. That would keep the two import paths around for no gain.

The count has to carry over unchanged in every class. Most pass 0, but AppBarBinding passes 1 and DualOptionBinding passes 2, and those go into the third slot now. I still need to check that the matching Impl classes implement whatever abstract methods ViewDataBinding requires, and that nothing else depends on ActivityBinding. A test should inflate the task card and confirm that the root and the five view fields are set.